The chat screen in SnsFragment still goes through two older helper utilities: one for safe integer parsing of the GIF hint count, and one for sending a user without a bound mobile number to the binding screen. The rest of the app is moving to shared equivalents. This screen should use those too, so that parsing and bind-mobile navigation behave the same everywhere, with no visible change in behaviour.

SnsFragment has two call sites that need to move. The GIF hint callback shows mGifHint only when the code is "0000" and the parsed count is above 0. A count that does not parse falls back to 0, which hides the hint. That parse currently goes through IntUtil.parseInt. Another file already uses NumberParser.parseIntSafe(value, 0) for the same job on a response count. I will switch to that call with the same 0 default so the hint condition stays as it is. The send path checks isBindMobile() and, when it is false, calls BindMobileNavigator.goBindMobile(getActivity()) and returns early. I will open BindMobile2Activity.start(getActivity()) directly and keep the early return, so the order of the checks does not change. I am choosing these shared entry points over keeping the local helpers so one implementation serves every screen.

The edge cases come from the parser. A null or non-numeric count, or "0", must still hide the hint. I still need to confirm that parseIntSafe handles null without throwing, as IntUtil probably did. I also need to confirm that BindMobile2Activity.start accepts a possibly null getActivity() when the fragment is detached. A test should pin down three things: the hint shows for "3", stays hidden for "0", null, or garbage, and an unbound account opens the bind activity without sending.